Three things in the browser and local web server misbehave. A page title containing backticks, backslashes or a `$` breaks the title bar, or turns into unintended script text. The `/debug/...` requests still act, for example nudging the IPD scroll, when debug mode is off. The local server listens beyond this device. Titles should show literally, debug requests should be inert until enabled, and the server should be loopback-only.

Today `onTitleChange` pastes the raw title into a JavaScript template literal: `textContent = \`...\``. A backtick ends the literal early, `${` starts an interpolation, and a backslash starts an escape. The fix escapes backslashes first, then backticks and `$`, so the text stays literal. In the web test I push a title with all three, "Use `npm` for $5 \o/", through the content delegate. Then I check the last `titleBar` script character for character, so escaping in the wrong order would fail.

`handleDebug` only checks `request.startsWith("/debug")` and never looks at `debugEnabled`, so `/debug/IPD+` shifts `mainController.scrollX` even with debug off. The handler should return null unless debug is enabled and the path starts with `/debug/`. The server then answers 404. I move the `scroll` capture ahead of the debug toggle and fetch `/debug/IPD+` while debug is still off. I assert a 404 and a `scrollX` equal to `scroll` with zero tolerance. The existing check that IPD+ adds 0.01 after enabling then reuses that same value. `LocalHttpServer` binds port 24012 on every interface, so I bind it to `InetAddress.getLoopbackAddress()` and assert `serverSocket.getInetAddress().isLoopbackAddress()`. Alongside this, a `/`-rooted include that resolves to null should give an empty string instead of throwing. Accepted sockets should close through try-with-resources.